Several activities set a light status bar through an unreadable QMUI class, `j.m(this)`. Some also take `color_f2` from the picture-selector library's R class rather than the app's own. That ties the screens to another library's internals and makes the code hard to read. The screens should use the app's own resources and QMUI's public, descriptive helpers, with no change in behaviour.

Right now `initData2` here calls `j.m(this)` from `com.qmuiteam.qmui.c`, a class whose name tells nothing about what it does. `getBackgroundRes` returns `com.luck.picture.lib.R.color.color_f2`, so a colour this screen needs comes from the picture-selector library's R class. If that library changes or drops the colour, this screen breaks for reasons that have nothing to do with it. The call is meant to make the status bar light, so I'll use the named API, `QMUIStatusBarHelper.setStatusbarLightMode(this)`, and point the background at the app's own `R.color.color_f2`.

That assumes the app's resources define `color_f2`. Probably they do, but I still need to check, or the build fails. The same pattern is repeated across many activities: `j.m`, `d_2.b` (which maps to `QMUIDisplayHelper.dp2px`), and imports of `com.luck.picture.lib.R`. They should all move together. A build plus a visual check of status-bar contrast and the background colour on these screens pins it down.